On the stored-value card screen, tapping the bottom bar always opens the QR code screen, even when the card is not active (status other than "06"). Inactive cards should be blocked there with the unavailable dialog. The lock image should also stay hidden for active cards.

Right now the click handler in SvcMainActivity treats a tap on bottom_bar_relative_layout or bottom_bar_button the same for every card: it builds an intent for QrCodeSvcActivity with the cardId and goes on. The only status check is during rendering, where setLockImageViewParameters runs when mCard.status is not "06". So a locked card looks locked but still lets the user reach the payment QR code. I am adding the status check at the top of that click branch: show mUnavailableDialog and return before any intent is built. This reuses the dialog that probably already covers similar cases, so I do not need a new one. The comment notes these views get the listener only in showBottombar, after renderSvc, so mCard should be set by then.

The render path also needs care. Nothing currently hides lock_image_view for an active card. If the layout shows it by default, or a view is reused after a status change, an active card could still show a lock. I am setting it to GONE in an else branch so the visible state and the click rule agree. Tests should check two things. A non-"06" card tapping either bottom-bar view shows the dialog and does not start QrCodeSvcActivity. A "06" card launches it with the cardId and has the lock hidden.